The full event screen is out of step with the current note, event and permission APIs. It calls setters and a permission callback under names those types probably no longer declare, so it likely does not build. Saving a note should keep its chosen colour. Turning a note into an event should keep its text and category. Permission answers should reach the screen again.

In the fragment, readNoteFields stores the colour adapter's selection through note.setColor. The note-to-event path copies the note's description and extra into a new Event through setTitle and setCategoryId. The permission callback is declared as onRequestPermissionsResult with @Override. Probably the model classes now hold the colour index as priority and expose the event's text and category as description and extra. The permission callback is probably now onPermissionsResult in whatever type the fragment implements, which leaves the old @Override pointing at nothing. I still need to check those declarations.

I want to match the names the other types expose rather than add aliases on Note or Event. Aliases would leave two names for one field. The callback body stays as it is: it clears the PermissionHelper listener first and runs the follow-up only when every grant succeeded. The new event keeps its reminding period of 1. A test should convert a note and check that the event carries the note's description and extra. It should check that a saved note keeps the selected colour index, and that a granted permission result still reaches the fragment.